The local database is not yet fully set up as a Room database that declares its entities, type converters and DAOs, and the payment card storage code does not line up with it. Payment cards must still save, list, look up and delete correctly once the database is wired up.

PaymentCardsDatabaseHelperImpl reaches the card DAO through appDatabase.getCardDao() in insert, observePaymentCards, deletePaymentCard and getPaymentCard. AppDatabase is being turned into an annotated Room database listing its entities and type converters. It probably exposes each DAO as a Kotlin property, which is how the courses helper reads courseDao, courseStatusDao and the others. Kotlin callers have to use property syntax for those, so the getter-style calls here no longer fit. I switch every call to appDatabase.cardDao and leave the rest alone: the toObservable conversion and the firstOptional mapping in getPaymentCard stay exactly as they are.

CardDao's queries also move from payment_cards to the PaymentCardModel table name. I still need to check that PaymentCardModel's entity declaration agrees with that name. A test should insert a card, see it come back from observePaymentCards, and confirm that getPaymentCard returns a filled Optional. It should also confirm that an unknown id gives an empty Optional rather than an error, and that deletePaymentCard removes the card.